Cancelling all pending user-position updates can hit a null entry. This happens when a worker dequeues a task between sizing the snapshot array and copying the queue into it. The cancel path should only ever see real queued tasks, so it cannot fail on an empty slot during concurrent use.

Right now cancelAllUpdateUsersPositionCalls allocates an ApiCallRunnable array sized from updateUsersPositionBlockingQueue.size(), then calls toArray on it in a separate step. Between those two calls a worker thread can take a task off the queue. When that happens, toArray fills fewer slots than the array holds and, per the collection contract, writes a null after the last element. The loop then runs over the full length inside the synchronized (instance) block and meets that null slot. Depending on what the loop does with each entry, probably calling cancel on it, that is a null dereference.

I plan to pass a zero-length ApiCallRunnable array instead. Then toArray picks the size and copies the elements under the queue's own lock, and the result holds exactly the elements present at that moment. I keep the array typed as ApiCallRunnable so the existing ArrayStoreException behaviour for foreign Runnables is unchanged, and len now comes from the returned array. A test should drain the queue concurrently while cancelling and assert that no null is ever iterated.